On the phone verification registration screen, tapping submit with a number typed in crashes the app if the country dial codes haven't finished loading yet. Until a dial code is available, the tap should do nothing instead of crashing.

In the submit click listener, the code rejects only an empty number. It then builds the full number by hard-casting spinner.selectedItem to PhoneCode and prepending its code to the typed digits. The comment already admits that codes must be loaded first. If the user taps before the spinner has been filled, selectedItem is probably null, and the hard cast throws. UserData and Networking.signUpVerification are never reached, and the app crashes.

I'll switch to a safe cast and return from the listener when there is no PhoneCode. That means no request and no message, which matches the wanted "tap does nothing." The spinner could be disabled until the codes load, but that would touch the loading code elsewhere. This fix stays local and covers any non-PhoneCode item. The empty-number branch and the format with no separator stay as they are. A test should check two things: tapping with a number but no loaded codes makes no signup call and does not crash, and tapping after load still sends "+1" followed by the digits.